The Robolectric UI tests have each grown their own small helpers for the same few chores. ChatTest wraps `chat.page` in a private accessor. Several tests wait for a toast with a hand-written `waitUntil { ShadowToast.getTextOfLatestToast() == ... }`. The prescribe and template tests each define an identical way to tap keys on the custom keyboard, and PrescriptionTest renames `waitAsTimeRuns`. This duplication makes the tests noisier and easy to drift apart. Please consolidate these into shared test helpers so every test waits for toasts and presses keyboard keys the same way. Test behaviour must stay the same.

In ChatTest, the private `fragment(chat)` helper does nothing but return `chat.page`. Every caller then casts the result to `ChatFragment`, including `list(chat)`, `historySendAndReceive`, `endConsultationWithReason`, `imagesAndVoice` and the prescription flow. The wrapper hides nothing and gives the reader one more name to look up. Using `chat.page as ChatFragment` directly is clearer, so I am deleting `fragment`. I am keeping `destination`, `list` and `rows` because they do real work.

The wider problem is the toast wait. `waitUntil { ShadowToast.getTextOfLatestToast() == "..." }` is written out in ChatTest, MainTabsTest, ServicesTest, AddPatientTest, TemplateTest and PrescribeTest. I will add a `waitForToast(text)` to the common `AppTest` base, which all of these tests already extend, so each call site shrinks to one readable line. It should be built on the same `waitUntil` so that the timing stays exactly as it is today.

I am deliberately leaving the plain `assertEquals(..., ShadowToast.getTextOfLatestToast())` checks alone. Those assert a toast that has already appeared synchronously, and turning them into waits would weaken them. In ServicesTest and AddPatientTest, `ShadowToast` stops being used once the waits move over, so those imports go. ChatTest still refers to `ShadowDialog`, and whether its `ShadowToast` import remains needed is something I still have to check in the full file.

The same reasoning applies to keyboard input. PrescribeTest and TemplateTest each define an identical private `keys(vararg k)` that taps every label inside `R.id.customKeyboardView`. I will move this into a shared extension, `pressKeys`, that works on the activity, so calls read `a.pressKeys("D", "G", "当归")`.

I considered whether the shared version should live on `AppTest` as well. An extension on the activity is the better fit. The keyboard view is found from the activity, and each test already holds its activity in `a`. The shared helper must keep the exact lookup and tap order, because label strings like "⌫" and "➞" are matched by text and the order of presses matters. That shared helper lives outside these files, so its placement and text matching need to be confirmed against `tapText`.

PrescriptionTest defines `until` as a one-line alias for `waitAsTimeRuns`, plus a `shown()` helper. I will inline `until` back to `waitAsTimeRuns`, which is the name used everywhere else. I will also drop `shown()`, after making sure nothing in that test still calls it.

No new test is needed, because this is pure refactoring. The guarantee I need is that the existing suites behave exactly as before: every waited toast text is still matched exactly, and keyboard sequences still produce the same search and weight inputs, such as the "DG" query check in PrescribeTest. Running the full test set after the change is the check I need, especially ChatTest's "说话时间太短" wait, since that one sits between touch events.